Tick listeners for the periodic `Interval` are out of step. Some callers override `onNext()` while `Interval` calls `onEvent()`, and `HaAgent`'s `HaInterval` uses a separate nested listener type. Every interval should use one shared listener type and one callback name, so that all callers compile and fire consistently.

`PageViewComponent` reuses one `Interval` across starts. It registers its tick listener only once, guarded by `listenerAdded`, and the callback calls `stopAndReport(false)`. Today that listener is an `IntervalListener`, and `Interval` keeps a `List<IntervalListener>` that it dispatches through `onEvent()`. However, `CompanyDetailFragment` and `VisualSubscribeUpdateViewBinder` already override `onNext()`. Meanwhile `HaAgent` registers with `HaInterval` through its own `HaInterval.OnNextEventListener`. So there are two listener contracts and mismatched method names.

I want one listener type in the `com.galnera.component.interval` package, with a single `onNext()` callback. `Interval` and `HaInterval` will both accept it. I prefer a rename plus a switch at every call site over an adapter or keeping both types, because that removes the split outright. Each caller then needs its import and anonymous class updated. Here that means `PageViewComponent` too, and its override's method name still needs a look so it matches `onNext()`.

The `listenerAdded` guard stays as it is. A test should pin that one tick calls `stopAndReport(false)` exactly once, and that restarting does not add a second report per tick.